In the date-difference grid, the adapter's setters and fields don't match what they display. To put the day count under the "day" header, callers must pass days to setYearValue, months to setDayValue and years to setMonthValue. The week grid's setters are named setSecondDayValue and setLastValue, though they show remaining days and total days. A comment in the activity warns to keep this pairing in step, which shows how fragile it is. I want every setter and field named for the value it shows, with the screen looking exactly as it does now.

Today, in mode 0, loadLabels creates monthField, dayField and yearField and inserts them at cell positions 3, 4 and 5. The header labels sit at 0, 1 and 2 as yearLabel, monthLabel and dayLabel. So the field under the year header is monthField, the one under the month header is dayField, and the one under the day header is yearField. setYearValue writes yearField and also altDayField. The activity compensates by passing days to setYearValue, months to setDayValue and years to setMonthValue, so the screen is right only because two wrong mappings cancel out. In mode 1, secondDayField at position 3 gets remainingDays and lastField at position 6 gets totalDays. Those names say nothing about the values.

The cause is that the field names follow neither the column they sit in nor the value they hold. I'll rename so the field in each column matches its header. yearField goes to position 3, monthField to 4 and dayField to 5. The setter that also fills altDayField becomes setDayValue, because the value it copies there is the day count. setYearValue and setMonthValue then simply write their own fields. In mode 1, secondDayField becomes remainingDaysField and lastField becomes totalDaysField, and their setters become setRemainingDaysValue and setTotalDaysValue. I'll update the javadoc that mentions the old names as well.

I could have renamed only the setters and left the field names crossed. That would leave the inner mismatch for the next reader. I could also have just swapped the arguments in the activity, but that would move the numbers into the wrong columns on screen. Renaming the fields and reordering the cell inserts keeps each position holding the same value as before. The names become true, and nothing visible changes.

The comment before the inserts says createYearMonthCell looks up cells by index, and createWeekCell depends on the mode 1 order. Because the lookup is by position, moving yearField into slot 3 is fine as long as slot 3 still holds the year. I still need to check that neither method touches these fields by name in a way the reorder would break. altDayField must keep getting the day count, which it still does through the renamed setDayValue. The null caveats still hold: mode 0 setters need loadLabels in mode 0, and mode 1 setters need mode 1.

The activity's calls have to change at the same time. It will call setDayValue(days), setMonthValue(months) and setYearValue(years), and the renamed week setters. The comment about the odd pairing goes too, since it no longer applies. I should search the project for any other callers of setLastValue, setSecondDayValue or the old day and year setters. A leftover call with the old argument order would now compile and quietly swap values on screen.

A test should pin down what the user sees. In mode 0, after setting distinct days, months and years, cell 3 shows the years, cell 4 the months and cell 5 the days. altDayField should show the days and altMonthField the total months. In mode 1, cell 2 shows the weeks, cell 3 the remaining days and cell 6 the total days. Checking this before and after the rename confirms the screen output hasn't changed.